The business-object metadata for ShowResponseInformationArea has fallen out of step with the metadata factory's method-metadata contract, which now expects one more trailing argument when describing a method. Every Message accessor this class registers (size, get, add, set, insert, remove-all, remove-at and remove) is still described in the older shape, so the class no longer fits the current contract. The metadata needs to line up with that contract again, with each accessor described exactly as it is today: same names, parameters, return values and adapter behaviour, and nothing new supplied for the extra slot.

Today retrieveMetadata builds a methodsMetadata array by calling factory.createMethodMetadata once for each Message accessor. Each call passes four things: the method name, the parametersMetadata array assembled just above it, the out-parameter metadata (or null for the void mutators), and an adapter from BusinessObject.createBoMethodAdapter. The adapter carries the owning class, a kind number (15 for sizeMessage, 0 for getMessageAt, 3, 6, 9, 12, 13 and 14 for the rest), the member index array, optional vector names, and the element class. The index i is reset before each block, so every entry lands in a fixed slot.

The trouble is the four-argument call itself. The method-metadata contract now probably takes a fifth, trailing argument. Alongside this, another generated class, PublishChangesRequestType, is being changed so that its adapter variable is typed as IBoMethodAdapter instead of Object. That suggests the metadata API has been tightened across the board, and every generated caller has to be brought in line. I still need to check the factory interface for the exact type and meaning of the new parameter before I rely on that.

None of these accessors has anything to put in the new slot, so I will pass null as the last argument to all eight calls and leave every other argument exactly as it is. The code offers two other routes. One is to keep a four-argument overload on the factory that fills in null by itself, which would spare this file. But that leaves two ways to describe a method, and the generator output would drift further from the interface it targets. The other is to wrap the calls in a small local helper. That would be an odd one-off in a file that is otherwise written out call by call like its siblings. Spelling out null at each call site is consistent, easy to check, and easy to regenerate.

There are a few things to protect. The slot numbers set by i = 1 through i = 7 must not move. The comments on removeMessageAt and removeMessage say the vector name passed to the adapter has to match the "v_Message" string those methods use, so the new String[] {"v_Message"} arrays stay untouched. The size out-parameter stays declared as "ui2", keeping its range of 0 to 65535, even though the Java method returns int. The null I add has to sit outside the createBoMethodAdapter parentheses. If it ends up inside, it becomes an extra adapter argument, which is a different and wrong call that may not even be rejected, depending on that method's overloads.

Other generated classes that call createMethodMetadata, with or without a separate adapter variable like the one in PublishChangesRequestType, probably need the same treatment. I should search the solution package for every call site, not assume this file and that one are the only two.

A test should call retrieveMetadata and pin down the result. It should hold method entries named sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage at their expected positions. Each entry should keep its parameter scopes and types and its return parameter. The new trailing property should read back as null for every entry. A round trip through the adapters, such as adding a Message, reading it back by index and removing it by value, would confirm that the kind numbers and member indices still reach the right code.